The My Tasks screen (journey J19, the tabs) has no test showing what happens when the pager destroys a tab's page and later asks for it again. We want the rebuilt page to be a fresh fragment of the same kind, and the adapter's tab list to point at it rather than the old instance. Without this, a stale-page regression could slip through unnoticed.

MyTaskActivity's binding exposes a viewPager whose adapter is a TabsPagerAdapter. That adapter keeps a `fragments` list and has `createFragment(position)`. The existing tests cover opening task details and abandoning a task, but nothing checks what `createFragment` does for a position that already has a page. If it handed back the old instance, or built a new one without updating `fragments`, other code that reads the list would probably hold on to a dead fragment. No production code changes here. I am only pinning down the behaviour with a Robolectric test.

Scrolling the pager far enough that position 0 is really destroyed and recreated is fragile under Robolectric, so the test calls `createFragment(0)` directly after `setup()`. It reads `fragments.get(0)` first, then checks three things with identity asserts. The new page is not the same object as the old one. It has exactly the same class. The list now holds the new instance. That means adding the imports for `assertNotSame` and `assertSame`. The test also reaches into `fragments` and `createFragment`, so those need to be visible from the test's package. I still need to check that, and that Fragment is already imported.